The condition-based car picker screen can get into confusing states. When the cached level or "other" condition lists are empty, the page shows nothing and never fetches fresh lists. Clearing the brand selection resets the label to "全部条件" but leaves the old match count. If the count request fails, the bottom bar stays stuck on "正在匹配中..." with the spinner running. The price labels also do not match the slider after it resets to 0–100. The screen should always show current, consistent data and recover cleanly from a failed request.

Today, when cached data is used, the activity reads LevelDatas and OtherDatas from aCache. It only shows them and calls getSearchData when both lists are non-empty. If either is empty, nothing happens, and the user sees a page with no conditions and no way to get them. That branch needs an else that fetches the lists again through getData, wrapped in HttpUtil.judgeGuestToken like the other requests. I also set cacheDate to "2" first. That probably marks the data as not coming from cache, so getData's handling treats it as a fresh load. Its exact meaning still needs a look, but it matches how the other fresh-fetch path uses it.

getSearchData sets condition_bottom to "正在匹配中...", hides img_condition_bottom and shows progressbar_condition. Its onFail only calls ExceptionHandle.handleException, so the loading state never ends. I plan to save condition_bottom's text before overwriting it. On failure I restore that text, show the image again and hide the progress bar. Restoring the last count is better than writing some error string: the previous count is still the best known value, and the exception handler already tells the user something went wrong.

In the brand-selection result, an empty selection currently resets the label without asking for a new count. The count then reflects a brand filter that no longer exists. I'll request getSearchData after the reset, the same way the non-empty branch already does. I'll also update the comments that describe the old behaviour.

Where the slider is reset with setSelectedMinValue(0) and setSelectedMaxValue(100), select_min_price and select_max_price keep whatever they showed before. I'll set them to "0 万" and "<100 万" so the text matches the slider. A test should check these cases:
- A cache with an empty level or other list triggers getData.
- A failed count request restores the previous text, the image and the progress-bar visibility.
- Clearing brands triggers a new count request.
- After a reset, the price labels read 0 and <100 万.